The past homework, repeat and test list calls are meant to reject missing arguments with a 参数错误 (parameter error). Today a null userId or classId is not caught. Instead the request goes on and sends the text "null" to the server. A missing user or class id should fail up front with the same PropertyErrorException that other bad arguments get, so callers see a clear parameter error.

In the first paged list method here, and in getPastRepeatList and getPastTestList, the guard calls StringUtils.isNull on userId+"" and classId+"". Both are already Strings. Appending "" turns a null into the four-character string "null", which is neither null nor empty, so the guard never trips on a missing id. An empty string is still caught, because ""+"" stays empty. The fix is to pass userId and classId straight through. nowPage and pageSize are ints, so they still need the +"" conversion; they can never be null, and the guard treats them as before. I am probably right that isNull tests for null or empty across its varargs, but I should confirm that it handles a null element itself rather than failing on it.

The comment in the first method mentions "the methods above", so the same pattern probably shows up elsewhere in this class and in sibling Mgr implementations. Those still need a look. Callers that wrap these calls in a generic catch for Exception will now take their failure path instead of a server round trip, which fits the intent.

A test should check that a null userId, and separately a null classId, throws PropertyErrorException for each of the three methods. It should also check that valid ids, including an ordinary string, still get past the guard.